The cover root fragment's public methods have names that do not say what they do. `finishEditing()` actually answers whether a back press was handled. `initData`, `setCallback`, `resetAll`, `onSelectMedia` and `onCoverChanged` are similarly vague. The fragment's API and the `CoverCallback` contract should be renamed to read clearly at call sites such as the cover activity, with no change in behaviour.

Right now `CoverActivity` builds the fragment and then calls `initData` with the scene list, cover info, aspect and data. It registers a `CoverCallback` through `setCallback`, whose `onCoverChanged` sets the result, or closes with RESULT_CANCELED when the model is null. `resetFragment` calls `resetAll`. `onBackPressed` treats a nonzero return from `finishEditing()` as "handled". That last name is the worst, because the comment had to explain it. I want names that match intent: `setupCover`, `setCoverCallback`, `onPickMedia`, `onCoverSelected`, `resetCover`, and `onBackPressed` on the fragment, so the activity simply forwards the back press. I am keeping the int return convention rather than switching to a boolean. That keeps this a pure rename, and the existing nonzero check still works.

Because `CoverCallback` is an interface, every implementer and the fragment's own invocations need the new method names. Other activities or fragments that use `CoverRootFragment` probably need updating too, and I still need to search for those. A test should confirm that a nonzero back result keeps the screen open and that a null selected model still yields RESULT_CANCELED.